The parameter names in SpottedsView's callbacks are misleading. The list of liked ids in onSpottedsLoaded is called spottedsNaoCurtidos, the comment callbacks take a "comentario" that is really the response body, and an "int mode" that is really a comment id. Implementers get confused. The names should say what the values are, and stay consistent with ComentariosView.

Today SpottedsView declares onSpottedsLoaded with a third argument named spottedsNaoCurtidos ("not liked"). Yet EnviadosFragment's implementation already calls that list deiLike, so the name reads as the opposite of what it holds. The comment callbacks are worse. onComentarioCurtido and onComentarioDescurtido name the ComentariosLikeResponse "comentario" and the int "mode". But SpottedsTelaoFragment compares that int against comentario.getId() and reads the like count from the response via getData(). So the int is a comment id and the response is the body. onComentariosLoaded calls its id list listComentarios and its comments "list", which says nothing either.

I'm only renaming parameters: deiLike, comentarios, body, comentario_id. Types and order stay the same, so no caller or implementer breaks. The interface's doc says its comment callbacks mirror ComentariosView and must stay in step, so I rename ComentariosView the same way. I leave its onComentarioDesurtido spelling alone, since changing a method name would break implementers. I also align EnviadosFragment's first parameter to "mode" and SpottedsTelaoFragment's to comentario_id. Nothing changes behaviour, so compiling every implementer is the real check. There's no new test to pin down.